The binding class for the warning popup tip layout depends on an interface, a view-lookup helper and two annotations whose names (c_2, d_2, z_2, a0_2) say nothing about what they are. Anyone reading or maintaining it has to chase these types to learn that the class is a view binding, that lookups find child views by ID, and which parameters may be null. The class should use the standard view-binding interface, the standard child-view lookup and the usual NonNull/Nullable annotations, so that it reads like any other binding and works with standard tooling. Its behaviour should not change.

WarningPopupwindowTipBinding implements c_2, marks its fields, constructor parameters and return values with z_2, marks the optional parent of inflate with a0_2, and in bind finds popupwindow_tip_ll through d_2.a(rootView, id). The roles are clear from use: c_2 is the contract that supplies getRoot, d_2.a is a child lookup by ID that returns null when nothing is found, z_2 means non-null and a0_2 means nullable. What these names are, or why they are named this way, is unclear. Because nothing in them says what they mean, each reader has to work it out again.

My plan is to map each one to the standard type in the same role. The class implements androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById, which also returns null for a missing ID, so the missingId block and its null check keep working as they do now. z_2 becomes android.support.annotation.NonNull and a0_2 becomes Nullable. This is a rename only. The layout ID, the inflate-then-addView path, and the overload that passes a null parent and false all stay as they are. I could keep the current names and add comments explaining them, but that leaves the class unlike every other binding and unusable with tools that know the standard types. The other binding classes, such as the Umeng oauth dialog and share bindings, use the same four names, so they get the same mapping in the same change and the codebase ends up consistent.

The new imports mix androidx.viewbinding with android.support.annotation. The build probably needs both libraries already, but I still need to check the dependencies. Whether c_2, d_2 and the annotations package still have other users also needs a check before anything is removed. No nullability contract changes: fields and getRoot stay non-null, and only the parent stays nullable.

A test should inflate the layout and confirm that popupwindowTipLl is not null and that getRoot returns the LinearLayout root. It should also run bind on a view that lacks popupwindow_tip_ll and confirm it still takes the missing-view path. This shows the new lookup returns null where d_2.a did.